The app-update download service crashes when the system restarts it with a null intent. When the download URL is empty, it only shows a toast and leaves the progress dialog up and the service running. It should handle both cases without crashing or leaving the user stuck.

In onStartCommand, UpdateAppService reads the URL with intent.getStringExtra("key1") with no null check. When Android restarts the service after killing it, the intent can be null, and this throws a NullPointerException. If the URL is empty, the else branch shows "链接异常，请前往官网下载" and does nothing more. Any dialog already on screen stays there, and the service runs on with nothing to do.

I'll treat a null intent like a missing URL, so both paths reach the existing empty-URL branch, where I'll add dialog.dismiss() and stopSelf(). Returning a non-sticky value would be another option, but the null guard covers any restart path. The return value stays super.onStartCommand. The "正在后台下载" toast still fires before the check, which is a bit odd, but I'm leaving it as is.

I still need to confirm that dialog is never null when this branch runs, or dismiss() will throw. A test should start the service with a null intent and with an empty extra, then check that it doesn't crash, the dialog is dismissed and the service stops.